Each ad loader stores its loaded native ad presenter in a field with its own name (adResult, adSession, adModel). Code that works across loaders cannot read the loaded ad in one uniform way. The GDT native loader should use the common field like the other loaders.

Right now GdtNativeAdLoader builds a NativeUnifiedAdItem when the ad loads and assigns it to adResult. Later, showAd checks adResult for null and attaches a CompositeAdListener to it. The other loaders keep the same kind of object under different names: adSession in AdLoaderType4, adModel in KsNativeAdLoader, and adResult in DrawFeedAdProvider. I am giving AbstractBidLoader a shared public NativeAdPresenter<?> presenter field, and every loader will assign to that field.

For this class, I only switch both the assignment and the showAd reads to presenter. The null guard stays as it is, and afterShowAd still runs whether or not a presenter exists. A pure rename like this only behaves correctly if GdtNativeAdLoader actually inherits from AbstractBidLoader through RewardAdSource, and NativeUnifiedAdItem needs to be a NativeAdPresenter. I still need to check both. I also need to check whether the old adResult declaration still has other readers. A test should load an ad, confirm that presenter is non-null, and confirm that showAd sets the display listener on it.